The static helper on FileAccessor that creates directories is named `exists`, even though it actually creates them. Callers in ZipArchive and MainMenu read as if they only check for existence, which misleads anyone maintaining archive extraction or startup folder setup. The helper's name should say what it does.

FileAccessor.exists carries a doc comment admitting that, despite its name, it calls the directory-creating helpers. So in ZipArchive, the call after the "exists" check on the output directory is really how the directory gets created. The loop in extractEntry calls it on each parent path prefix up to and including every '/', which creates intermediate folders before the entry is written. MainMenu's setup of the Anyview, font, theme, lrc and download folders uses it the same way, and its comments talk about directories not existing. A reader could easily take these calls for checks and delete them as redundant, which would break extraction.

I'll rename the method to makeDirectory rather than add a new creator alongside it. The behaviour is right; only the name is wrong. The misleading comment then goes too. Every caller has to switch to the new name. That means the ZipArchive spots, MainMenu, and any remaining callers across the project, which still need a search. Because the behaviour doesn't change, a test only needs to confirm that extraction still creates nested parent directories and the target directory.